The dialog fragments take an argument of type `q` from `androidx.fragment.app` when they are shown. The bookmark dialog's `show` is one of them. That name says nothing and ties callers to an unclear type. Callers should be able to pass the standard AndroidX `FragmentManager` so the code reads clearly and builds against the normal library.

Right now `BookmarkDialogFragment.show` takes a `q` imported from `androidx.fragment.app` and passes it straight to `DialogFragment.show` with the class name as the tag. What `q` is remains unclear. The public fragment API's `DialogFragment.show` takes a `FragmentManager`, so the parameter should use that type. I'll change the import and the method signature and keep the body and tag the same.

The same pattern appears in `SleeperTimerDialogFragment.showDialog`, and it probably shows up in other files too. I should search the whole project for `androidx.fragment.app.q` and fix every occurrence together. Call sites that pass something like `getSupportFragmentManager()` or `getChildFragmentManager()` already return `FragmentManager`, so they probably need no edits, but I'll check each caller. I won't add a cast or a wrapper, because the standard type is the right fit. The test that matters is that the project compiles and that the dialog still shows with its class-name tag.